Our image-loading and photo-cropping calls are nearly unreadable. Avatar and photo options are set through single-letter methods (c, d, a, b), images are loaded through a method called a, and the crop helper uses a for three different things: output location, size and launch. Comments next to each call try to explain what the letters mean. We want these calls to say what they do (width, height, error fallback, placeholder, load, crop output, crop size, start), with no change in behaviour, so the avatar, contact, chat and crop code is easier to read and safer to edit.

Today, the avatar setup in UserFragment builds a PicassoBitmapOptions for avatarView and chains c(80).d(80).a(R.drawable.default_head), then calls avatarView.a with the "photo" config value. The same pattern appears in onResume and in the photo-status branch for statuses "3" or "4". The crop flow for request codes 1 and 5 calls new Crop(...).a(photoUri).a(200, 200).a(getActivity(), this). Nothing is broken at runtime. The problem is that nobody can tell from the call what a or c means. On Crop, one name is overloaded across a Uri, two ints and an activity/fragment pair. The nearby comments ("80 by 80 avatar, with default_head as the fallback", "placeholder drawable and 60 by 60 sizing") are the only record of the meaning.

I want to rename the methods on the classes themselves rather than add wrapper helpers or more comments. Wrappers would leave the cryptic names in place as a second entry point, and comments already go stale. The mapping comes from how the calls are used and commented: c is width, d is height, a on the options is the error/fallback drawable, and b is the placeholder. The image view's a becomes loadImage. On Crop, the Uri overload becomes output, the (int, int) overload becomes size, and the activity overloads, both (activity) and (activity, fragment), become start.

The one mapping I am least certain of is c versus d. Every square request (80, 66, 60, 400, and itemSize - 3 on both sides) hides a swap. EducationSendActivity asks for 135 by 100, so I need to check inside PicassoBitmapOptions that c really sets width before calling it that. I also need to keep placeholder and error distinct. Several holders pass the same drawable to both, but the contact adapters only set a placeholder, and that must stay that way.

This is a rename across every caller: UserFragment, AskOnlineDoctorApplyActivity, DoctorAboutView, the contact, news and chat adapter holders, the discomfort picture list, the group info grid and EducationSendActivity. Other files probably call these methods too, so I will search for leftover one-letter calls on these types until the build is clean. For testing, the compiler does most of the work. Beyond that, the avatar request should still be 80 by 80 with default_head as the fallback, and a crop should still write a 200 by 200 image into photoUri and come back under request code 10.